When a logged-in user opens their profile, the title (salutation) dropdown in the basic data section always comes up empty, even though the user already has a title saved. The form should show the saved title, so users don't re-enter it or save a blank value by accident.

In FragProfile, when mainActivity.rr.user is not null, the basic data H2iFormBloc is built from the user's values. first_name, last_name and birth_date get mainActivity.rr.user's fields as their initial values. The "title" item backed by adapterSex gets a hard-coded empty string, so the spinner never preselects what the user has stored. The fix is to pass mainActivity.rr.user.title, which matches how the other fields are filled. I'd rather not add special selection logic in the fragment.

Edge cases: title may be null or may hold a value that adapterSex does not contain. I still need to check how H2iFormBloc.addItem matches an initial value against an adapter, and that it falls back to no selection instead of crashing. I also need to confirm the stored title uses the same values as the adapter entries and not display labels. A test should load a user with a known title and check that the dropdown preselects it. It should also cover a user with no title.